Several Robolectric test classes each carry their own copy of the code that launches MainActivity and settles the main looper, and of the lookup that finds the fragment in the activity's container. StationFragmentTest repeats the launch inline in each test and does its own fragment lookup. The copies can drift apart, and writing a new screen test means pasting the boilerplate again. The test classes should share one way to start the activity and read the current screen, so they behave the same and stay short.

Today MainActivityTest and PagesTest each define private static start(Intent) and shown(MainActivity) helpers. start builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). shown calls findFragmentById(R.id.container_frame) on the support fragment manager. StationFragmentTest has neither helper. Its stations(activity) does that same fragment lookup itself, and each test builds the activity inline and then idles. All three extend AppTestCase, which already holds the shared idle(), so that base class is the natural home for start and shown as protected statics. Making one test class inherit from another would tie unrelated suites together.

Once the helpers move, the private copies in MainActivityTest and PagesTest go. Each file then drops the imports it no longer uses: Robolectric in MainActivityTest, and both Robolectric and Fragment in PagesTest. MainActivityTest keeps Fragment because loadedUrl still takes one. In StationFragmentTest, stations() becomes a cast of shown(activity), and the tests call start(...).

There is one ordering subtlety. tabsLoadTheirStationPagesAndAPageErrorOffersTheStore currently launches the activity and only then stores "TSS"=30 in PreferenceStore before idling. With start idling inside itself, writing the preference afterwards could come too late for anything the launch reads. So I'll write it first, against RuntimeEnvironment.getApplication(), since no activity exists yet. The test still has to assert 15 tabs, and that count should hold under the new ordering. The speaker test just swaps to start. No new tests are needed, but the existing suites must still pass to confirm the shared helpers behave exactly like the old copies.